The view binding classes, including the one for the empty fragment layout, use unclear annotation names (`j0`, `k0`) for nullability. They also implement an unclear interface, `d.f0.c_2`, instead of the standard AndroidX view binding interface. As a result, lint, the IDE and Kotlin callers cannot see which parameters and return values may be null. Code that expects an ordinary `ViewBinding` cannot use these classes either. The bindings should use the standard nullability annotations and interface, and runtime behaviour should not change.

Today `EmptyFragmentBinding` marks its `rootView` field, constructor, `getRoot`, both `inflate` overloads and `bind` with `@j0`. It marks the optional `parent` argument with `@k0`. From how they are used, these probably mean non-null and nullable. The class implements `d.f0.c_2`, which `getRoot` overrides. Tools only understand nullability annotations they recognise, so these names carry no meaning for static checks. I will switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and have the class implement `androidx.viewbinding.ViewBinding`.

I could keep the current names and teach tools about them, but that is more work and still leaves the interface incompatible with library code. The method bodies stay as they are:
- `inflate` inflates unattached and adds the view to `parent` by hand when `attachToParent` is true.
- `bind` still throws `NullPointerException("rootView")` on null.

The same swap belongs in the splash, setting, font-size dialog and web view bindings, and probably in other binding classes too. I still need to confirm that the module depends on the AndroidX annotation and viewbinding artifacts. I also need to check for any caller that refers to `d.f0.c_2` as a type. A test should check that an `EmptyFragmentBinding` is a `ViewBinding` and that `getRoot` returns the passed root. It should also confirm that `bind(null)` still throws `NullPointerException` with message "rootView".